A guest who has never searched gets no clear feedback on the search screen. The screen should say that nothing was found, using the app's existing "no data found" text, and show its empty card, instead of leaving a blank list. The home-lists tests need a check that pins this behaviour down so it cannot quietly regress.

The home-lists test class already covers the main activity's lists, for example long-pressing a search-history row's title. Nothing yet opens SearchInputActivity on its own with no stored history. I want a test that launches it through Robolectric with setup, then checks that binding.tvEmptyMessage ends up holding R.string.no_data_found and that binding.cardEmpty is shown. I read the expected string from the main activity's resources rather than hard-coding it, so a translation or wording change doesn't break the test.

The history probably loads off the main thread, so the empty state may not be set the moment setup returns. I poll up to 300 times, sleeping 10 ms and idling the looper each round, and stop early once the text matches. After the loop I assert both the text and the card's visibility, so a timeout fails with a clear message. Because the check is isShown, the card must be visible together with its parents, not only flagged VISIBLE itself.